The presenter factory classes, such as TextContentPresenter_Factory and its siblings for the agreement, collection and promote-web presenters, are written against single-letter types: they implement an interface named `b` from `f.c` and take every dependency as an `a<...>` from `g.a`. Nobody reading these classes can tell what contract they fulfil or what kind of object each constructor parameter is. That makes them hard to maintain, and hard to line up with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard, readable Dagger factory and provider types, with their behaviour left as it is.

Right now TextContentPresenter_Factory implements `b<TextContentPresenter>` from `f.c.b`. It holds six final fields typed `a<...>` from `g.a.a`: modelProvider (DiscernTtsPresenter), viewProvider (OcrInputView), errorHandlerProvider (RxErrorHandler), applicationProvider (Application), imageLoaderProvider (com.jess.arms.b.e.b) and appManagerProvider (f_2). Both the constructor and the static `create` take those six, and `create` passes them straight to the constructor. The field names make plain that `a` plays the role of a provider and `b` the role of a factory. The short names hide that. They also clash with `com.jess.arms.b.e.b`, which is why that type has to be written fully qualified.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `b` and `a` appear now: the implements clause, the six field types, the constructor parameters and the `create` parameters. I could add small named wrapper types of my own, but that would just move the opacity elsewhere. Using the real Dagger and JSR-330 types is better because the surrounding components probably already speak that vocabulary. The field names, their order, the assignments and the `create` body stay exactly as they are. Only the types change.

The same edit has to happen in AgreementPresenter_Factory, CollectionPresenter_Factory and PromoteWebPresenter_Factory, and probably in other factories that follow the same pattern. I need to check every caller that builds these factories or passes `a<...>` values into `create`. If callers still hand over `g.a.a` instances, they won't compile until they move to `Provider` too, unless `a` already extends `Provider`, and that still needs a look. Whatever `get` method this class has, which isn't part of this edit, also has to match the method `Factory` requires. `com.jess.arms.b.e.b` stays fully qualified, even though importing it would no longer clash with the `b` from `f.c`.

For testing, the project should compile with these factories typed as `Factory<TextContentPresenter>` and friends. A simple test can build TextContentPresenter_Factory through `create` with stub `Provider`s and check that obtaining a presenter returns a non-null instance. The test should also confirm that each provider is asked for its value, so that no argument has been reordered along the way.